The navigators call the navigation view through Java-style getter calls (getNavigationView()) instead of Kotlin property access. This reads unidiomatically, draws IDE warnings and is inconsistent. All navigators should use the property form with no change in navigation behaviour.

In NavCMHomeNavigator and the other navigators, most methods build an Intent. Some set CLEAR_TOP with NEW_TASK, or CLEAR_TASK with NEW_TASK. The method then calls getNavigationView()!!.navigateTo(intent) and usually activity.finish() after it. The legal-advise navigator uses safe calls instead, so it skips the view call when there is no view. I want to switch every call site to the navigationView property. The null handling must stay exactly as it is: !! where it is used today, and ?. in the legal-advise navigator, including its finish() call. Tightening or loosening the null checks would be a separate behavioural change. Ordering matters too. In the home navigator and the legal-advise navigator, overridePendingTransition has to stay after navigateTo, because it overrides the transition that navigateTo starts.

Property syntax only resolves if UtilityNavigator exposes navigationView as a Kotlin property or as a Java getter. I still need to check that, and to find the remaining navigators that call getNavigationView(), so that none is missed. A test should confirm that each navigator still starts the same intent with the same flags and extras, and finishes the activity at the same points.